The push-notification job tests only check the foreground case, where a push received while the app is open goes straight to the in-app notification screen. Two other paths have no test. One is the background case: a push arrives as a system notification, and tapping it should bring MainActivity back and open that same screen. The other is device registration: after sign-in, the device's push endpoint should end up in the user's notification settings on the server. Without tests, a regression in either path would go unnoticed.

Right now `foregroundPushOpensNotificationScreen` does all of its work inline. It builds a `FirebaseMessagingServiceListener` through Robolectric and hands it a data bundle whose "message" JSON has the title "Walk today", the body "Join the lunch walk at noon." and a badge of 2. It then checks that the next started activity is `NotificationCustomActivity` and that the screen's visible texts include both strings. The new background test needs the same push input and the same screen check, but it reaches that check by a different route: notification, then tap, then `MainActivity.newIntent`. I don't want a second copy of the JSON and the assertions to drift apart from this one.

So I'll move both halves into top-level functions in the same package, `receivePush()` and `assertNotificationScreen(Intent)`. The background test can then call them directly. The foreground test becomes a sign-in, a cleared activity queue, a received push and one assertion on the next started activity. It needs an `Intent` import for the parameter type. I'm choosing top-level functions over a shared base class because the tests have different setup: the background test changes the process importance to cached and stops MainActivity first.

The registration test exercises `DefaultAmazonSNSManager` against the stub server, so the SNS client has to point at `BuildConfig.SNS_URL` instead of the real endpoint. That field, and probably the stub's SNS handling, still need a check elsewhere. The tests should pin down three things. Both push paths reach a screen showing the push's title and body. The tapped notification's title matches. The server's settings hold an endpoint ARN derived from `application_arn`, with `isMobileActive` set to true.